The app's API client is hard to trust and hard to test. Requests should always carry the token the user currently has saved, and should send no Authorization header when that token is missing or empty. They should go to a server that can be configured, and should come back as JSON. Every screen that loads data, including the join intro page, has to keep working against that client.

RuduIntroVM builds three requests, joinIntroElite, joinIntroAdvantage and joinIntroMains, from the AppApi.serverApi property. It gives each one a transformer that parses the JSONObject into its bean on the io scheduler and swaps any error for an empty bean. It then zips the three. Because the service comes from a property, the view model cannot tell whether the client and its token were fixed when the property was first read. I want the saved token and the configured server to be picked up when a request is made. So I am replacing the property with a getServerApi() call, and the call sites have to change to match.

The zip itself and the per-source error fallback stay as they are. Only the way each observable gets the service changes. The same rename reaches every other caller, for example HomeJoinFragment's loadData and any other screens that read serverApi, which still need a check. The ServerApi interface keeps joinIntroElite and the others as getter-style GET endpoints, so `.joinIntroElite` on the result still works. Tests should save a token and then confirm that the request carries it as Authorization, along with a JSON Content-Type. For both a null token and an empty one, they should confirm there is no Authorization header. They should also check that the response body is parsed as JSON.